The suspend lambdas and collectors that receive a coroutine scope declare it with an unclear type, kotlinx.coroutines.e0_2, instead of the standard CoroutineScope. Their signatures are hard to read and do not line up with the Kotlin launchers that pass CoroutineScope. They should use the real type consistently.

UploadResultSuspendLambda stores a scope field and takes it as its first constructor argument. Both are typed as kotlinx.coroutines.e0_2, a name whose meaning is unclear from the code. The Kotlin side already works with kotlinx.coroutines.CoroutineScope. The launchers such as ManageFaceStartedLauncher, CameraResultHandler and GalleryImportLauncher are becoming classes that implement suspend (CoroutineScope) -> Unit and hand a CoroutineScope down. So the Java lambda should declare the same type, or the callers and callees will not agree. I'm keeping the fix to the type itself: I change the field and the constructor parameter to CoroutineScope. I'm not adding casts or adapters around e0_2.

The same substitution has to happen in every sibling lambda and collector: SliderValueCollector, ListDeliverySuspendLambda, MenuVisibilityCollector, LoadImageSuspendLambda, the progress collectors and TemplateGeneratingCollector. Otherwise the types stay mixed across them. The superclass rf.h_2 and the continuation handling stay the same. Any remaining references to e0_2 elsewhere still need a look. A check should confirm that these classes compile when constructed with a real CoroutineScope from the launchers.